My subscriptions screen does not react to the messages the subscription manager actually sends. The list never stops refreshing, entities are not reloaded, and failure toasts are not shown. It should respond to resource, my-subscription and toggle results, and to request failures.

Right now SubscribeMyHandler switches on Constants.MESSAGE_SUBSCRIBE_1 and MESSAGE_SUBSCRIBE_2. The handler is fed by SubscribeManager and the parser, which set msg.what to SubscribeManager request codes or to ApiCallback.REQUEST_FAIL, so those cases probably never match. The fix is to key the handler on the codes senders really use. RESOURCE_REQUEST, MY_SUBSCRIBE_REQUEST and TOGGLE_REQUEST all share one branch: it ends the pull-to-refresh, toasts msg.obj when there is one, and calls loadEntities. REQUEST_FAIL gets the failure branch. For these to work as case labels in a switch, SubscribeManager's codes must be compile-time constants, so I make them static final.

SubscribeInfoHandler has the same mismatch and needs TOGGLE_REQUEST. The parser currently reports REQUEST_FAIL when the flag is unchanged, which would wrongly look like an error. It should send the matching request code in that case, because the local data is still usable, and keep REQUEST_FAIL only for an empty flag. A Robolectric test should open my subscriptions from the user center, pull to refresh, and check that refreshing ends, the list reloads, and a failure shows its toast.